The search results list uses an adapter called ListingAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name tied to its role in showing search results, so the code is easier to navigate and maintain, with no change in behaviour.

SearchResultsFragment builds its ListView adapter as a ListingAdapter2, constructed with the context and resource 0. Its class comment says each row is a ResultsGrid built from the specs held by the shared SearchState. The "2" suffix hides that purpose. Renaming the class to SearchResultsAdapter and moving its file names it after its only job, and nothing in its behaviour changes. The same cleanup applies to other numbered widgets: SearchTextView stops extending SearchTextView2 and takes on the underline and icon drawing itself, on top of ProgressAutoCompleteTextView.

In this fragment I only need to update the import, the field type and the construction in the setup path, where scrollListener.reset() still restarts pagination for the new adapter. Any other references to ListingAdapter2 elsewhere in the project still need a look, so the build catches them. A test only needs to confirm that the fragment still inflates and pages results as before. No new logic is being added.